The device settings screens (8625, 8625l, 8629, 8629s and others) still call EventBus, the click streams and the UI delegate through short, unclear names such as `f().q`, `D5`, `hide` and `gone`. They also use an older `showToast` form that takes a dialog type. These screens should use the same clear calls as the rest of the code: the standard EventBus and Rx calls, and the delegate's dialog and view-visibility methods. Behaviour must not change. The code is hard to read today and drifts from the APIs the project builds against.

In this fragment, deleting a device or renaming it successfully posts a `String[]` containing "HomepageFragment.REFRESH_HOMEPAGE_DATA" through `EventBus.f().q(...)`. The delete path then shows a FINISH toast dialog whose dismiss callback closes the page. The rename path calls `getUiDelegate().showToast(text, ToastDialog.Type.FINISH)`. For a shared device, `getShareId()` is non-empty, so the delete label becomes "exit shared" and the shared row is hidden with `getUiDelegate().hide(...)`. Every click handler in `setListener` is attached by calling `D5` on the observable returned by `rxClickById`.

The problem is that these names are unclear and do not match the API the rest of the code uses. The delete path already calls `showToastDialog` with a listener. So the rename path's `showToast` with a `ToastDialog.Type` is probably a stale form of the same dialog call rather than a plain toast. `f()` and `q()` are EventBus's singleton accessor and post, so they become `getDefault()` and `post()`. `D5` attaches the click consumer, so it becomes `subscribe`. The event payload and the homepage string stay exactly as they are, so whatever listens for that array keeps working.

I keep the visibility semantics per screen instead of unifying them. This fragment uses `hide`, while the 8625l and 8629s fragments use `gone`. I map `hide` to `hideView` and `gone` to `goneView`, not one method for all. Switching between an invisible-but-laid-out row and a collapsed one would change the layout of the settings list. I still need to confirm on the UI delegate that `hideView`, `goneView` and a two-argument `showToastDialog(String, Type)` overload exist with the matching meaning, and add them there if not. `subscribe` returns a disposable that is discarded. That matches the existing `@SuppressLint("CheckResult")` on `setListener`, so no lifecycle handling changes here. `mOpvClosePumpPeriod.x()` also has an unclear name, but I leave it alone for now because its owning type needs separate checking.

The other settings fragments use the same unclear calls and move together: 8625l, 8629s, 8629 and the further ones in the module. In 8629s the delete path's `showToastWithListener` becomes `showToastDialog` with the same finish callback. Any screen still on the old names afterwards would keep the module out of step, so I search the module for remaining `.D5(`, `EventBus.f()`, `showToast(` with a type argument, and bare `hide`/`gone` delegate calls.

A test should pin down the following. A successful delete posts exactly the refresh array once, then closes the activity only after the dialog is dismissed. A rename success posts the same array and shows the update dialog with type FINISH. A device with a share id shows the "exit shared" text and hides the shared row the same way as before. Tapping each clickable row still reaches its view-model method, including the pump-schedule row that is blocked when its switch is off.